MessageLikeActivity, the screen listing "like" messages, calls its toolbar, list layout manager, RecyclerView, refresh layout and OkHttp request type through single-letter names such as `b(0, 0)`, `d(true)`, `p()`, `a(...)` and the type `v`. It is unclear what these do, so the paging and refresh logic is hard to read and review. The code also probably does not build against the normal support and OkHttp libraries. The screen should use the libraries' documented API names throughout and behave as it does now. Other list screens with the same kind of calls should be brought in line too.

Today `clearCurrentActivity` zeroes the toolbar's insets through `toolbar.b(0, 0)` and turns on a layout-manager option through `layoutManager.d(true)`. It then attaches a scroll listener with `recyclerView.a(...)`. In `onScrolled`, that listener stores `layoutManager.p()` in `lastVisiblePosition`, and `onScrollStateChanged` reads the value once scrolling stops to decide whether to load more. The finishing block sets `canLoadMore = true` and stops the spinner when `swiperefreshlayout.b()` is true. Both the load callback and the delete-reload callback override `onBefore` and `onError`, and both take a request of type `v`.

None of these names explains itself, so I work out each one from its arguments and how its result is used. `b(0, 0)` on a toolbar matches `setContentInsetsAbsolute(0, 0)`. `d(true)` on the linear layout manager matches `setSmoothScrollbarEnabled(true)`. `p()` returns a position that is compared against the item count for paging, which is `findLastVisibleItemPosition()`. `a(new OnScrollListener())` is `addOnScrollListener`. The boolean `b()` on the refresh layout, which guards `setRefreshing(false)`, is `isRefreshing()`. The request passed to the OkHttp callbacks is `com.squareup.okhttp.Request`.

I could wrap these calls in small local helpers with clear names. That would keep the unclear calls in place and add a layer nobody needs. Calling the public methods directly is clearer and lets the compiler check each call. It also matches what ForumDetailActivity, NearbyActivity and PaiTopicRankFragment do after the same change. ForumDetailActivity and PaiTopicRankFragment also use `layoutManager.b(true)`, which becomes `setAutoMeasureEnabled(true)`, but this activity never calls it. Every replacement keeps the same argument, so behaviour should not change. `lastVisiblePosition` is still recorded in `onScrolled`, and the spinner is still stopped only when it is running.

The `onBefore` and `onError` overrides must match whatever signature `ResultCallback2` declares. Once the parameter type is `Request`, `@Override` only compiles if the base class uses `Request` too, so that class still needs a look. The import of `v` has to be replaced by an import of `Request`, or any leftover reference to `v` breaks the build. I also need to confirm that `setContentInsetsAbsolute` really is the toolbar method being called here, and not the relative-insets one. The project's support library version should be checked to make sure it provides `addOnScrollListener` and `setAutoMeasureEnabled`.

The first check is that the project builds. After that, a test or manual run should confirm four things on this screen. The toolbar shows no left inset. Pull-to-refresh stops its spinner after both a successful load and a failed one. Scrolling to the last item and letting the list settle requests the next page, and only once. A failed reload after deletion still shows the same error toast.